The span factories still work against the app's own markdown node types, such as the bold node, while parsing is moving to flexmark. A bold span must be produced for flexmark's strong-emphasis nodes, or bold text is no longer styled. Bold text should keep looking exactly as it does now.

Today BoldSpanFactory imports a Node from the `ast` package and casts its source to BoldNode, both in createSpan and in isSpanValid. The cast is deliberate: it throws on the wrong node type, and otherwise the span is always kept. The rest of the span factories are moving to flexmark's Node in com.vladsch.flexmark.util.ast, and their node types are being replaced with flexmark's own: Emphasis, ListItem, Link, AutoLink and BlockQuote. This factory has to follow, or its SpanRenderer<Node> parameter will no longer match what the renderer passes in.

The flexmark counterpart of bold is StrongEmphasis. It is not Emphasis, which the italic factory uses. I keep the fail-fast cast rather than a soft type check, so a renderer wired up wrongly still shows up at once. The span itself does not change. The method names here already are createSpan and isSpanValid, so only the imports, the two casts and the comment need to change. A test should confirm that a StrongEmphasis source produces a BoldSpan and is reported valid, and that any other node type makes both methods throw.